MainHomeFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. As a result the fragment keeps references to dead views after onDestroyView. Bound views should be released when the view goes away, so stale layouts are not retained and cannot be touched by mistake.

Right now onCreateView inflates fragment_main_home and calls ButterKnife.bind(this, view), then discards the return value. onDestroyView only calls super. The fragment instance can outlive its view, for example on the back stack, and while it does, the @BindView fields such as shake_shake keep pointing at the old view tree. That holds the detached layout in memory, and any late callback that reaches those fields acts on views nobody sees.

ButterKnife's bind returns an Unbinder, and calling unbind() clears the bound fields. I'll store it in a field and call unbind in onDestroyView, then null it out. The null check covers the case where onDestroyView runs without a successful bind. A new onCreateView creates a fresh binding, so a fragment that returns from the back stack still works. A test should check that the bound fields are null after onDestroyView, and that recreating the view binds them again.